The batch "install all" screen tracks which APK in the list is currently being installed with an integer field whose name calls it a flag. It sits right next to a real boolean, isAllInstallFlag, and the two are easy to mix up. Anyone reading the package-event handling or the item-click path has to work out from context that one is a position in paths and the other is an on/off switch. I want the counter named for what it is, in this screen and in the sibling install activity that copies the same logic. Behaviour must not change.

Today install_flag is an int used as a cursor into paths. Starting the batch sets it to 0 and installs paths.get(0). Each package added or replaced event while isAllInstallFlag is set increments it and, if it is still below paths.size() and installCurrApkName is non-null, installs the next entry. Once it reaches paths.size(), the batch ends and the dialog is dismissed. A separate check fires the finish toast when it equals paths.size() exactly. The item-click handler also uses it as a sentinel: it sets it to paths.size() before a single install so that a stray package event cannot advance a sequence. The name "flag" describes none of this, and next to isAllInstallFlag it suggests a boolean. That is what makes these paths hard to review.

I am renaming it to install_index rather than changing the representation. I could fold the sentinel into a separate state or merge the two fields, but that would touch the control flow I am trying to make easier to read, and it risks shifting when the finish toast fires. A pure rename keeps every comparison identical: < paths.size() to continue, == paths.size() for the one-time toast, and the paths.size() sentinel on single clicks. The comments that mention the field by name need the same update, or they will point at something that no longer exists.

The same field and logic exist in ApkInstallActivity, in its click handler and its broadcast receiver for both the success and non-success branches. I am renaming it there too so the two screens stay consistent. The debug log text there changes from "install_flag=" to "install_index=", so anyone grepping logs for the old string will need to know. I should search the project for any other reference to install_flag, such as saved state or reflection, before treating the rename as complete. It is probably private everywhere, but that still needs a look.

A test should pin down that behaviour is unchanged. With three paths, three events should install entries 1 and 2 in turn and end with exactly one finish toast. A single-item click followed by a package event should not start another install. A failed or cancelled result should still advance to the next entry.